ReorderListHeaderViewHolder does not build. Its constructor calls a null-check helper on Intrinsics under an unclear one-letter name, and Intrinsics is never imported. The view holders need to compile against the standard Kotlin runtime so the reorder list screen can be built and run.

Today the constructor looks up reorder_list_title and reorder_list_description with findViewById. It passes each result to Intrinsics.ı along with a message string, then casts it to TextView. The file has no import for Intrinsics, and ı is not a method the Kotlin runtime's kotlin.jvm.internal.Intrinsics exposes. The intended call is plainly the not-null expression check, checkNotNullExpressionValue(Object, String). So I'll import kotlin.jvm.internal.Intrinsics and call that method, keeping the message strings exactly as they are. Behaviour stays the same: a missing id still fails fast with that message instead of an NPE later.

I could drop the checks and rely on the casts, but keeping them matches the other holders. ReorderItemViewHolder, SectionViewHolder and the fragments get the same treatment, with ɩ becoming throwUninitializedPropertyAccessException. A test can inflate a view that lacks one of the ids and assert the failure names it.